On the coordinator bind screen, the bind button's enabled state lags one edit behind the code field. After a successful bind clears the field, the button stays clickable. When the next station's label is scanned straight after, the button is greyed out and cannot be pressed. Operators binding several stations in a row get stuck. The button should follow the field's current contents.

In CoorUnBindActivity, the TextWatcher's afterTextChanged decides whether btn_cn_coor is clickable by checking temp!!.length > 3. According to the existing comment, temp is filled in beforeTextChanged, so it holds the text as it was before the edit, not the result. After a bind succeeds and the field is cleared, temp still holds the old MAC, so the button stays enabled. On the next scan, temp is the empty string, so the button is disabled even though a full MAC is now in the field. The fix is to test s.length, the Editable that afterTextChanged already receives. That removes the need for the non-null assertion and for the comment justifying it. I'll keep the same threshold, more than 3 characters, and the same colour handling. Whether temp is used anywhere else still needs a look.

The existing bind test should pin this down. It should assert that the button is clickable once the first MAC is filled in, and not clickable after the success toast clears the field. It should then scan a second label, A4:5E:60:00:00:06, and check that the button is clickable again. Finally, it should click, wait for the field to empty, and check that the server's coordinator record for that MAC now has storeInfoId 1. That covers the back-to-back workflow.